The poll creation bottom sheet no longer builds against the updated shared date-format and RichLabel APIs. The Java-time formatter on the date format constant is now reached under a different name, and the label's switch visibility and background are now properties instead of setter methods. The sheet also sets its theme in a way that may not apply the bottom-sheet style to the dialog. It should compile again, format dates as before, and open styled as a proper bottom sheet.

The fragment formats the poll end date in two places through `DAY_MONTH_AND_YEAR.formatter`. The first is the formatter stored in a local before the time-limit switch listener is set. The second is in the date-picker callback, which turns the picked `ld` into a `java.time.LocalDate` via `toJavaLocalDate()` before formatting. Since the shared format type now exposes the Java-time formatter as `javaFormatter`, probably next to a kotlinx-datetime counterpart, I point both usages at `javaFormatter`. The input is still a Java `LocalDate`, so the output text should not change. The `applyLabelState` extension on `RichLabel` still calls `setSwitchVisibility(true)` and `setBackgroundRes(0)`. I replace these with assignments to the `switchVisibility` and `backgroundRes` properties, matching how `switchChecked` and `iconVisibility` are already set there.

In `onCreate` the fragment calls `setTheme(R.style.BottomSheetDialogTheme)`. For a `DialogFragment`, the normal way to theme the dialog it creates is `setStyle(STYLE_NORMAL, ...)` before the dialog exists. I switch to that rather than keep a plain theme call that may not reach the dialog. I still need to check whether `BaseBottomSheetDialogFragment2` overrides `onCreateDialog` or sets its own theme, because that could conflict. Other callers of `formatter` and the old `RichLabel` setters across the project need the same update. A worthwhile check is that toggling the time limit and picking a date still fills `dateView` with the same day-month-year text.